The app_type value 5 sent to the backend is hard-coded separately in the launch info, the push token registration and the install verification. The same goes for tip type codes, update-check results and the notification id. These magic numbers should live in one shared named place, so they can't drift apart and the code reads clearly.

In LaunchViewModel, launchInfo() builds a LaunchInfo with app_type = 5 as a bare literal. A comment there notes that the value is fixed and does not follow Utils.getVersionName(). RegFcmToken.tokenInfo and InstallVerifyRepository pass the same literal 5. If the backend ever assigns a different app type, every copy has to be found by hand, and missing one would give the backend inconsistent data. I want a single named constant in a common Constants object. That beats a private val in each class, which would still duplicate the value. It also beats pulling the value from build config, which is more than this needs.

The value stays 5, so the request payloads should not change. I'll drop the comment, because the name says what it means. The same sweep covers the tip codes (1, 2, 3, 5 and the custom 6), the update results 1, 2 and 3, and the notification id 9880. Each call site needs the import. A test should check that LaunchInfo, PushToken and InstallVerify still carry app_type 5.